Several FragmentScreen classes used by the legacy screens factory have misleading names. ProfileProvider opens the scanner, LocationProvider opens "franchise available soon", AppProvider is the main/Home screen, and AddressPresenter opens address details. Readers of ModelFactoryImpl cannot tell what screen each one shows. The classes should be named after the screen they open, with no change in behavior.

In ModelFactoryImpl, most screens already follow a "...Screen" naming pattern, such as AddPolicyScreen, AddCardSuccessScreen and EAptekaScreen. Four are different. ProfileProvider creates ScannerFragment, LocationProvider creates FranchiseAvailableSoonFragment, and AddressPresenter wraps AddressDetailsFragment. AppProvider delegates to HomeTabProvider().getTab() and is the main screen that the legacy screens return to. "Provider" and "Presenter" suggest something other than a FragmentScreen. I will rename these classes to ScannerScreen, FranchiseAvailableSoonScreen, MainScreen and AddressDetailsScreen. I will leave the factory's private field names and its getter names as they are, so callers of getProfileProvider, getLocationProvider and getAppProvider do not break. The declared return type of getAppProvider has to change to MainScreen.

Because this is only a rename, the class bodies, screen keys and fragment creation stay the same. AddressDetailsScreen stays a data class, so its equality is unchanged. Any other references to the old names elsewhere in the project still need a look and must be updated. A test should confirm that addressDetails returns a screen that builds AddressDetailsFragment. It should also confirm that each getter returns the same instance on every call, as the comment about shared state promises.